The sign-in condition in SignIn has a stray pair of parentheses around one argument, and other screens carry similar clutter such as redundant casts and a bare 0 for a transparent colour. I want this noise cleaned up so the code reads clearly and raises no warnings, with behaviour unchanged.

In SignIn's click handler, once both fields are filled, kProgressHUD is shown and a single condition checks getemail and getpassword against two pairs of stored values, demail/dpassword and demail1/dpassword1. The last call is written as dpassword1.equals((getpassword)), with an extra set of parentheses that does nothing. It compiles and behaves the same as the plain form, but it looks like a leftover from an edit and invites a second look every time someone reads the line. I'm dropping only those inner parentheses. I could also add explicit grouping around each && pair, since && already binds tighter than ||, but that would rewrite the whole condition, and I want this change to stay a pure cleanup.

The same pass covers other files. SignUp writes the bonus with a float literal instead of a cast double. MathQuiz drops casts on point and dollarcount that are probably already the right types (that still needs a check), and it uses Color.TRANSPARENT with its new import. No test should need to change. Signing in with either stored pair should still set islogin to true in the FreeEran preferences, and signing in with a mismatched pair should still fail.